The helper in the UI package that hands out a random 1:1 placeholder image resource is exposed as a getter-style function. Kotlin style favours a read-only property for this. The API should read idiomatically, and every caller, including the list item adapter's image loading, should keep getting a random placeholder.

Right now the list item adapter builds a Coil ImageRequest for each item that has an image URL. It passes `getRandomPlaceholderImageId1x1()` to `.placeholder(...)`, which the adapter imports from `de.cyvevia.app.jump.android.ui`. The only problem is naming. A zero-argument function prefixed with `get` is the Java-bean form, and Kotlin style expresses that as a property. I'm renaming it to `randomPlaceholderImageId1x1` and declaring it as a property with a custom getter. A stored property would freeze one value at initialisation, so every item would get the same placeholder, and the point is a fresh random id on each access.

In this adapter the change is just the import and the call site inside the request builder. The rounded-corners transformation, the target and the enqueue stay as they are. The definition in the ui package and any other callers probably need the same update, so I'll search for every use of the old name. A check worth pinning down is that repeated reads can return different drawable ids and that each id is a valid 1:1 placeholder resource.